The tests that temporarily change mod config values do it in several different ways. The haunting tests go through a helper tied to the haunting package. The client atmosphere test keeps its own saved-value map. The houseguest test reaches into SomeonesHomeConfig by reflection and resets the flag by hand. Every new test has to pick one of these or copy the boilerplate again. I want one shared, package-neutral way to override a config value for a test and undo every override afterwards, so config overrides can't leak between tests.

Right now the haunting package's Haunt helper owns a static UNDO list and a config(field, value) method. That method looks up the named field on SomeonesHomeConfig reflectively, records the old value, and sets the new one, and restore() replays the undos. NightHauntingTest, PresenceTest and SleepHomeTest use it. ClientAtmosphereTest keeps a private LinkedHashMap of ConfigValue to old value. HouseguestTest fetches HOUSEGUEST_DESPAWN_AT_DAY as a BooleanValue and flips it back in a finally block. The mechanism is the same in all three places, but only the haunting tests use Haunt's version.

I'll move that logic into TestGame, which every test already imports. That gives TestGame a config method and a restoreConfig method, and Haunt drops its config code and the imports that go with it. I'm not reusing Haunt from other packages because it's a haunting-specific helper, and config overrides aren't about haunting. restoreConfig must undo in reverse order, so a field set twice in one test ends at its original value rather than the intermediate one. It must also clear the list so the next test starts clean. The list is static, so any test that skips restoring would leak into later tests. That's why each class's @AfterEach, or HouseguestTest's finally block, has to call restoreConfig.

In this file the changes are mechanical. The @AfterEach switches to TestGame.restoreConfig. The haunted() helper and the three tests that set EVENT_CHANCE, MAX_MAJOR_SCARES_PER_NIGHT and ENABLE_BLOCK_MOVEMENT switch to TestGame.config. Haunt.house, home, data and edit stay as they are. Coverage to keep in mind: after a run, the overridden values should be back to their defaults, and ClientAtmosphereTest's VR and accessibility assertions should still hold once their local helper is gone.